The home screen connect test stops once Escape closes the limit sheet, which opens when the free allowance is spent. It never checks what the user is actually offered there. The test should also confirm that choosing the offer of unlimited data opens the Pro sheet, so that this upgrade path is covered alongside connect, disconnect and dismissal.

HomeConnectTest spends the free allowance and taps the status row. It then asserts that the limit_title text is showing and that no service was started. After pressing Escape it asserts that the title is gone. That last assertion already ends the test, so nothing tells us whether the sheet's way out of the limit works. I want to extend the same scenario rather than write a new test, because the setup that exhausts the allowance is already in place.

After Escape I keep the check that the limit title is gone. Then I tap the "…" entry, which probably brings the limit sheet's options back, and tap the quota_get_unlimited string. I assert that screen.find("pro") returns non-null, using assertNotNull with the screen texts as the message so a failure shows what was on screen. I also check again that limit_title is absent, which pins that the Pro sheet replaces the limit sheet instead of stacking on top of it. This needs the assertNotNull import and an updated class Javadoc. I still need to confirm that "…" really reopens the limit sheet in this state and that the Pro sheet is findable under "pro".